Several test classes each carry their own copy of the same small helper. It fires one call on the app's api classes (AccountService, TicketService, PaymentService), waits until the callback answers, and hands back either the result or the ParcheException. ApiTest has one private copy, RequestVehicleTest another, and CardsTest writes the pattern out by hand in several places. The copies have drifted: some return the failure, others throw on it. I want one shared way to run an api call and wait for it, used the same way by all these tests, so new tests stop growing their own variant.

Today ApiTest has a private static generic `call` that takes a consumer of ApiClient.ApiCallback<T>. It passes the consumer a callback that stores either the success value or the ParcheException in an AtomicReference. It then spins with `waitFor` until the reference is set and returns its contents unchecked-cast to T. The failure cases in ApiTest depend on getting the exception back rather than having it thrown. `status(Object)` casts the result to ParcheException and reads the status code, which is how the test checks the 401, 404, 409, 402 and 428 answers.

The other test classes do the same thing their own way. RequestVehicleTest has a static `await` that throws an AssertionError on a ParcheException. CardsTest spells out the callback and AtomicReference by hand in `addCard`, `serverCards` and a confirm-and-pay test. In that last test the callback throws from inside `onFailure` instead of returning the exception. These are the same operation with two policies: hand back the failure, or fail the test on it. So the base class gets both. JobTest gets a public static `call` with exactly ApiTest's current behaviour, and an `await` for callers that expect success. JobTest already owns `waitFor` and `logIn`, and every one of these tests extends it, so that is the natural home.

In ApiTest the private `call` goes away, and so do its now-unused AtomicReference and Consumer imports. Call sites that rely on inference, like `Customer created = call(...)`, keep compiling against the inherited static. The sites with an explicit type witness need thought. `status(...)` takes an Object, and a bare expression statement gives no target type, so T cannot be inferred from context and the witness has to stay. Java requires a qualifier before explicit type arguments. `ApiTest.<User>call` would still resolve through inheritance, but I would rather name JobTest so a reader sees where the helper lives. So those become `JobTest.<User>call`, `JobTest.<Customer>call`, `JobTest.<Ticket>call` and `JobTest.<CreditCard>call`.

One subtlety in keeping `call`'s return-the-exception contract is the unchecked cast. When a failure comes back, the value typed as T is really a ParcheException. That is harmless where it flows straight into `status(Object)`. It would be a ClassCastException anywhere the compiler casts to the witness type, such as assigning to a typed local. The expected-failure sites in ApiTest all go through `status`, so I keep them that way. The successful `instanceof Valet` check only works because that login succeeds. Tests that expect success should use `await`, which, as in RequestVehicleTest today, probably fails loudly with the exception rather than returning it.

Alongside this, RequestVehicleTest switches its qualified calls to `JobTest.<...>await` and drops its own copy. CardsTest collapses its hand-written callbacks into `await`. JobTest also gains the imports these helpers and the moved valet code need. The `logIn` body in JobTest probably ends up built on the shared helper too, but its exact shape needs a look when I move things.

The test that pins this is ApiTest itself. After the refactor it must still see a Valet for the valet login, still read 401, 404, 409, 402 and 428 from the same requests, and still record exactly one charge after the successful vehicle request. RequestVehicleTest and CardsTest should pass unchanged in behaviour, which shows that `await` keeps the success path working where they previously rolled their own.